The routing data source attaches a custom Druid proxy filter whose class name, IiiIIiiIiiII, is unreadable and says nothing about its role. Maintainers want the filter class to have a descriptive name, so the data-source setup code clearly shows what the filter is for.

When building each pooled data source, RoutingDataSource clears the Druid filters when none are configured and then appends an instance of IiiIIiiIiiII, built with config.getPrefix(), to getProxyFilters(). The name is unclear and gives no hint that it is a data-source proxy filter. I am renaming the class in the shiro realms package to DataSourceFilter rather than adding a wrapper or alias, so there stays a single type and no leftover confusing name. The constructor signature and the package stay as they are, so only the import and the instantiation here need updating. Behaviour does not change.

Other places probably reference the old name, such as other imports or reflective or configuration lookups, so I still need to search the whole project and update them along with the class file itself. A test should confirm that a data source built this way still has a DataSourceFilter in its proxy filter list with the configured prefix.